On the Wi-Fi settings page, switching the access point's security from WPA to WEP does not reliably leave the user with WEP choices: the encryption picker should then show WEP's Open/Share options, and saving should store WEP mode, the chosen WEP type and the typed key on the router. Users who still need WEP for old clients depend on this. The quick-setup test also needs to stop checking saved state while the page is still loading.

The test suite covers the Wi-Fi page, but nothing covers switching the security type to WEP. I want a test for the whole path: pick the first security entry, which should be WEP, and check that the encryption field resets to mw_open. Then pick the second encryption entry and expect mw_share. Type a five-character key, tap Done and wait for mw_change_wifi_completed. Finally read ap0() from the fake router and assert SecurityMode 1, WepType 1 and WepKey "abcde". Checking the saved fields matters, because the picker labels alone could look right while the save still sends WPA fields. The page's handling of the security change probably needs a fix alongside the test, so that the encryption list and the saved fields follow the new mode. I still need to check which fields the save sends.

In quickSetupAfterFirstLoginSavesToRouter, the success toast can appear before the lw_quick loading view is hidden. When that happens, reading ShareUtils and the router straight after the toast races the save. I wait until lw_quick is GONE before asserting, rather than adding a fixed sleep.